In MoviesFragment, the property that holds the child rows fragment is named moviesFragment. MoviesRowsFragment also has a property named moviesFragment that points back to the parent. So code like `moviesFragment.moviesFragment = this` is confusing, and tests that read `movies.moviesFragment` look like they get a movies fragment rather than its rows. The property should be renamed so it clearly names the rows child.

MoviesFragment keeps a lateinit MoviesRowsFragment in a property called moviesFragment. In onViewCreated it creates the rows fragment once, guarded by `::moviesFragment.isInitialized`, and puts it into R.id.games_rows_anchor. On every view creation it then reassigns itemSelectedListener and sets the child's back-reference with `moviesFragment.moviesFragment = this`. The parent's property and the child's back-reference share a name, which makes that line read like a self-assignment and hides which object is which. Behaviour is fine; the problem is clarity. I'll rename the parent's property to moviesRowsFragment because it matches the type. The child's moviesFragment field keeps its name, since there it correctly refers to a MoviesFragment.

The rename has to reach every reference: the isInitialized guard, the assignment, the replace call, the listener setup and the back-reference line. The property is public, so outside callers break too. TvLibraryTest reads `movies.moviesFragment` in two places to get the rows, and both need the new name. Other code may also reach into this property, so I'll grep the project for `.moviesFragment` used on a MoviesFragment. Nothing changes at runtime. The existing tests that load rows and click a series item should still pass, and that is enough to confirm the rename.